Posting a comment from the comments tab of a recorded race that has its video can send the user back to the wrong detail screen. The "isLive" flag passed to AddCommentActivity follows the race's live status, not the screen the user came from. Posting should return to the originating screen.

Right now RaceCommentFragment sets "isLive" on the AddCommentActivity intent from race.getLiveStatus(). A status of 0 gives false and anything else gives true. AddCommentActivity appears to use that flag to choose which detail screen to go back to. But live status does not map one-to-one onto the screen hosting the tab. The tests suggest that a race with status 2 can open NorRaceDetailActivity (a listed recording without a stream) or the video screen (a recording with its liveUrl). With the current rule, a status-2 race listed without a stream sends true, and the user may land on the wrong screen.

The host activity is the real fact here, so I decide with getActivity() instanceof RaceDetailActivity. I am not adding more status and URL cases, because those would only repeat whatever routing logic picks the screen. The comment on the flag needs to say it names the hosting screen. The test should open comments from both NorRaceDetailActivity and RaceDetailActivity with status 2, post a comment, and check that the user returns to the same screen. That means openComments has to take the screen class as a parameter.